Sign-up needs a few fixes. After registering, the password should not be saved in the app's preferences, and it should not appear in the text of any request sent to the gateway. Login is getting the same treatment. When the gateway cannot be reached, sign-up should show "Network error. Please try again.." instead of failing silently or confusingly. The day-of-birth field also misjudges what the user typed. It should accept or reject an edit based on the number the field would actually hold after that edit.

The day field's range check goes through MinMaxFilter. Today it builds the candidate number by gluing the incoming text onto the end of the existing text. That ignores where the edit happens and which text it replaces. If "5" is in the field and "1" goes in front, the filter checks "51", not "15". Replacing the whole field with "3" is checked as the old text plus "3". The fix is to rebuild the value from three parts: the text before dstart, the source slice from start to end, and the text after dend. That covers insertions, replacements and appends with one rule. My test inserts at position 0, replaces the full text, and then inserts a digit that pushes the value out of range. The last step must be rejected and leave "3". The day field's upper bound probably sits below 43, which I should confirm.

For the password, I extend the successful sign-up test. It must assert that prefs() has no "password" key and that no entry in gateway.requests() contains "secret1". Login still has to work with those credentials afterwards, so the existing validateLogin check stays. The sign-up code that builds its request and writes prefs needs a look so the password travels in the request body, as login now does.

For the network case, I stop the gateway before pressing sign up, wait for a toast, and pin down its exact text. The sign-up task's error path probably needs to produce that message when the connection fails.